The ranking screen signals "second-source ranking lists are ready" between its background fetch and its UI handler with the bare number 555. The sender and the handler each repeat that literal, and so do the comments. It is hard to tell what it means, and it is easy for the two sides to drift apart or to clash with another message code. The message id should come from the project's shared constants, so both sides read the same named value. The screen's behaviour should stay exactly as it is.

Today getRankFromOtherSource fills the males and females lists on a background thread. It then calls Tools.sendHandler with the code 555, and the handler compares msg.what against 555 before calling setupRankFromOtherSources(males, females). The same number also appears in the field comment and in two inline comments. Nothing ties the sender to the receiver except both spelling 555 the same way. The other codes the handler checks, 101 and 102, are also bare numbers, so a reader cannot easily tell which ids are taken.

I want a single named value for this message, and the project's Constants class in the utils package is the natural home for it. Constants.OTHER_SOURCE_RANK probably already exists there, since only this file needs editing. I still need to confirm that it holds 555 or at least that it does not collide with 101, 102 or any other what-value this handler might receive. I import Constants and use it in both the sendHandler call and the else-if branch. I also update the three comments so they name the constant instead of the number. I'm leaving 101 and 102 as they are for now. They could get the same treatment, but that is a separate cleanup and I'd rather keep this change narrow.

The ordering guarantee stays the same: the lists are complete before the message is posted, and the handler reads them only afterwards. The loading dialog is still cancelled before the branch is checked. A test should post a message with the constant's value to the handler and check that setupRankFromOtherSources runs with the filled lists. It should also check that 102 still shows the error toast.